The message classes log through a `Logger2` helper in inconsistent ways. Some call `Logger2.log`, others call `Logger2.b`, and `RelationshipInviteMessage` imports the helper from the `tb` package. The logger now lives in the `logging` package and exposes a debug-level `d` method. All message classes, including the relationship invite, post share, relationship establish/dissolve and family messages, should move to that logger and log through the same call. This keeps the code compiling and makes encode/decode diagnostics uniform and easy to filter.

Today `RelationshipInviteMessage` imports `tb.Logger2` and calls `Logger2.log` in several places. On the encode side it logs a JSONException message, the resulting JSON string, and an UnsupportedEncodingException, returning null in that last case. The byte-array constructor logs null data, an UnsupportedEncodingException (with the exception passed as a second argument), a null decoded string, and a JSONException. Sibling classes such as `PostShareMessage` and `RelationshipEstablishMessage` use `Logger2.b` for the same messages, and the family messages use `Logger2.log`. The logging API is fragmented, and the class now belongs under `logging`.

I'm retargeting the import to `logging.Logger2` and switching every call to `Logger2.d`. I'm not adding a forwarding `log` or `b` alias, because one call name across all message classes is the point. The two-argument form (message plus throwable) is also used, so `d` needs an overload that takes an exception. That overload still needs checking in the logger. The control flow stays exactly as it is: JSON keys set before a JSONException still get encoded, the UTF-8 catch still returns null, and the constructor still leaves fields at their defaults on bad input.

Other files still calling `Logger2.log` or `Logger2.b`, or importing from `tb`, probably exist beyond those I'm touching and need a sweep. A compile of the whole module is the real test. A unit test could round-trip a `RelationshipInviteMessage` through encode and the byte-array constructor, and feed it null or malformed bytes to confirm it still fails quietly without throwing.